The nested group binder builds its adapter with a diff callback imported from an unclear `unnamed` package. The rest of the screen setup already uses the shared pinwheel component diff callback. The nested lists should compare items the same way the top-level screen list does, so that updates animate and diff consistently.

GroupComponentBinder keeps a single ScreenAdapter for its whole lifetime and submits new child items on each bind. The adapter is constructed with ScreenDiffCallback from the `unnamed` package. ScreenViewModule, however, builds the top-level ScreenAdapter with ComponentDiffCallback from com.evtetec.pinwheel. So the nested recycler and the outer list may decide item identity and content equality differently, and the binder depends on a package with an unclear name. I am swapping the import and passing a new ComponentDiffCallback to the constructor. The adapter stays one per binder instance.

ScreenViewModule also passes the ScreenAdapter constructor parameter by the name `diffUtilItemCallback`. The binder passes the callback positionally, so it does not need a named argument. Whether ScreenDiffCallback still has other users, and whether it can be deleted, needs a check across the project. A test should bind a group twice with overlapping child items and confirm that unchanged items are kept and changed ones are updated.